The shortcut keyboard panel and the task list row both place their children through the shared layout helper in the measured view group base class. The left-aligned placements, those passing false as the last flag, should go through the helper's default-argument entry point, the same one other callers of that Kotlin helper use. The keyboard layout type reference needs the same cleanup so the file compiles against the current package. Every key and the task text should land where they land today. This matters because the panel's geometry is tuned column by column.

Today onLayout in ShortcutViewGroup walks each row of abstractKeyboardLayout (primaryRow, secondRow, thirdRow and so on through fifteenthRow) and calls layoutChild(view, x, y, false) with an x worked out from counter, itemWidth and horizontalPadding, and a y taken from a field of the layout object plus verticalPadding. The tenth, eleventh and twelfth rows are special: only the key at counter 0 gets a false call, and the keys after it go through layoutChild with true. The task row in ShortcutTaskAdapter does the same kind of thing. It places deleteButton with true and taskText with false at sideInset * 2.

The helper lives in MeasuredViewGroup, which is Kotlin and has a default parameter. From Java, the way to use the default form is the generated static layoutChild$default, which takes the receiver, the arguments, an int mask and a trailing null. I want every false call to use that form with mask 4 and null, passing this as the receiver. The task adapter uses the same mask, so the two files stay consistent. Before relying on it I still need to check the helper's parameter order and confirm which parameter bit 4 marks as defaulted. If the mask means the helper ignores one of the values I pass, the computed positions could shift, and I must not accept that.

I am keeping the true calls as plain layoutChild. The request only concerns the left-aligned placements, and the continuation keys in the tenth to twelfth rows work differently from the first key. Changing them at the same time would mix two concerns. I also leave every coordinate expression alone: the half-column offset on thirdRow, the 1.5 column offset on fourthRow, counter + 4 for fifthRow and sixthRow, counter + 2 for seventhRow, counter + 2.5 for eighthRow, the skip to column counter + 1 after index 0 in the thirteenth and fourteenth rows, and the fifteenthRow rule. That rule puts counter below 2 at itemWidth * counter * 2 and everything else at itemWidth * (counter + 2). The existing comments describing those columns stay accurate.

The import at the top moves from KeyboardLayout2 to KeyboardLayout. Because the field type and constructor still need KeyboardLayout2, I write both as app.shortcut.KeyboardLayout2 so they resolve without the simple-name import. The field is still built with ctx and this, and the paddings stay at 4 raw pixels each. I should check whether anything in this file actually uses the simple KeyboardLayout name. If nothing does, that import may be unused, and I need to confirm that is intended rather than a sign that a reference was missed.

Other call sites in the project probably follow the same pattern and need the same treatment. I will search for layoutChild calls that pass false from Java subclasses of MeasuredViewGroup, beyond the two I am editing. I also have to make sure layoutChild$default is callable from this package with the signature I assume: receiver first, then view, x, y, the boolean, the mask and an Object.

A test should lay out ShortcutViewGroup with a fixed itemWidth, for example 100, and pin the left and top of chosen keys. The comment's example is a good anchor: index 2 of thirdRow at 254. Other anchors are the fifteenthRow indexes 0 to 3 at columns 0, 2, 4 and 5, and the second key of the thirteenth row at column 2. For the task row, the text should start at sideInset * 2 with top 0. Comparing these positions before and after the switch is what shows the new entry point does not move anything.